The register-reply test in ProbeProtocolTest says a cut reply "does not hang", but it feeds the truncated bytes on the test thread. If the parser ever blocks on a short reply, the test stalls forever instead of failing. The test should bound that wait and fail cleanly.

In registerRepliesAreParsed, the last step feeds a short 0x5F 0xF5 reply straight into parser.feed on the test thread. It then checks that getType() is 0 and that the posted messages match. The method's comment promises that a cut reply does not hang, but nothing enforces that. A regression that makes feed wait for missing bytes would freeze the whole test run rather than report a failure. I want a bounded check that turns a hang into an ordinary assertion failure.

I'll run that single feed call on its own daemon thread and join it with a 2000 ms limit. Then I'll assert with assertFalse that the thread is no longer alive. Making it a daemon means a stuck thread cannot keep the JVM alive. join throws InterruptedException, so the method signature needs to declare it. assertFalse probably needs a static import if one isn't already there.

Only the cut case moves off-thread. The later assertions stay as they are, and the hub check still runs after the main looper is idled, so what gets posted to the hub is unchanged.